The debt list presenter uses misleading names. The fragment fills its state from the sort header: the header's key and order value. Yet the fields and accessors are called filterKey and filterDays, as if they held a filter key and a number of days. The method the model calls to hand loaded debts back to the view is named showDetail, though it delivers a page of the list, not a detail. These names should describe the real sort type, sort order and list result, so readers and callers of the presenter are not misled. Behaviour must stay exactly the same.

Today the presenter holds three pieces of state: filterKey, filterDays and selectedTerm. loadDebts passes all three unchanged, together with the page index and size, into model.loadDebtList. In onSortChanged the fragment sets filterKey from naviBean.getKey() and filterDays from naviBean.getOrder(). So the "days" field actually holds a sort order, and the key is a sort type. The comment there already has to explain that the order value goes into setFilterDays, which shows the name does not carry its meaning. In the same way, showDetail simply forwards the loaded bean to view.onDebtsLoaded, so it is really "show debts".

I plan to rename rather than restructure. sortType and sortSequence keep the same types (String and int) and the same positions in the loadDebtList call. The model's signature and the request it builds stay as they are. I could fold the values into a small sort object, but that would widen the change to the model for no gain. selectedTerm keeps its name because it really is the term filter. The class comment and the loadDebts comment should now say "sort and term filter" instead of just "filters". The default still holds: null or zero until set. The rule that a change only affects the next page load, not pages already loaded, also stays.

Callers have to follow the rename. The fragment's onSortChanged must call setSortType and setSortSequence, and its comment needs updating. The model's handleBean must call showDebts. I should search the project for any other use of the old getters or setters before finishing. A test should check that, after setSortType and setSortSequence, loadDebts passes exactly those values and the selected term to loadDebtList. It should also check that showDebts still reaches onDebtsLoaded with the same bean.